The rules list screen works, but its field and method names mislead anyone who reads or maintains it. The flag that tracks whether the "back to top" button is hidden is called canLoadMore. The scroll offset is called lastPosition, and the first list row is called footerView. The method that fetches rules is named as if it shows a logout dialog. The names should describe what each thing actually does, and the screen's behaviour should stay the same.

In the activity, footerView actually holds rulesList.getChildAt(0), the first visible row. RulesScrollListener uses it to compute lastPosition, which is really the scrolled pixel distance compared against BazartcheApp.screenHeight. The canLoadMore boolean has nothing to do with paging. It only records whether the top button is currently hidden, and RulesScrollListener and RulesTopButtonListener flip it around the entry and exit animations. pageIndex stores the lastInScreen value at which the last load was triggered, so further loads at the same end of the list are skipped. showLogoutDialog builds an ApiRequest with a RulesCallback, which means it requests rules. In the activity's reload screen, a local named closeButton is bound to btnReloade. I'll rename these to firstVisibleRow, scrolledDistance, topButtonHidden, lastLoadPosition, requestRules and reloadButton.

This is a pure rename, so every usage in the companion classes has to change too. That covers RulesScrollListener, RulesTopButtonListener, the reset in RulesCallback, and the call in RulesLoadRunnable. While I'm there, I'll also give RulesNetworkListener's intent and intent2 descriptive names. Initial values and logic stay exactly as they are. A regression check should pin down that the top button still appears past one screen height and hides when scrolling back or tapping it. It should also confirm that reaching the list end triggers one load per new end position, and that failure resets lastLoadPosition to 0.